The utility list shows the wrong thing for each row. Its label, its icon and the service type handed to the next screen all come from the item's service name and service type. This list is a list of service types, so a row should show the service type's own name and id. The icon and navigation should match the type the user actually tapped.

In onBindViewHolder the adapter labels each row with item.getServiceName(). It builds the drawable name as "img_st" plus item.getServiceType(), and both click branches pass getServiceType() as the "sertype" extra. The model carries separate service-type fields, serviceTypeId and serviceTypeName, next to serviceName and serviceType. The entries feeding this list probably fill only the type fields, so the label, the icon name and the extra are likely built from the wrong or empty values. I'll read the label from serviceTypeName and use serviceTypeId for both the icon name and the extra. I'll use Kotlin property access rather than calling the getters, which matches how the rest of the Kotlin code reads these Java beans.

If serviceTypeId is null, the name becomes "img_stnull". getIdentifier then returns 0 and the existing not-available fallback handles it, so no new branch is needed. I still need to check that NPUtilityService and NPOtherUtilityService treat "sertype" as a type id. I also need to check that whoever builds the dataset actually sets the type fields. A test should bind an item with a type name and id "5", then check three things: the text, the img_st5 lookup, and that "sertype" equals "5" in both the utilityPage branch and the other branch.